The add-to-cart click handler still relies on helper references that no longer fit the rest of the cart code: a null-check helper class with single-letter methods, an unclear `uc.b_2.v` call for the promotion flag, a dialog field named `analytics`, and a cast of a lazy value to reach the product selection trigger. These break the build against the current `CartViewModel` and dialog. The handler should compile against the Kotlin classes as they are now, use the standard Kotlin runtime checks, and log the same add-to-cart event, with the promotion flag stating whether the price has commercial promotions.

Today the listener captures a position, an `AnalyticsEvent`, the dialog and an `AddProductData` state. On click it checks that `product`, `supplierComparePrice` and `itemAmount` are all non-null. If any is null it shows the generic error through the parent fragment manager. Otherwise it logs an add-to-cart event through the dialog's analytics sink and writes to the cart through the view model. The null checks go through `fi.Intrinsics` with methods `e`, `d` and `j`. What that class is meant to be is unclear. Judging by the arguments (`"this$0"`, `"parentFragmentManager"`, `"analytics"`), they are parameter checks, expression-value checks and an uninitialized-property throw. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has exactly these. So I switch the import to it and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The binder and the other add-to-cart observer get the same treatment, so all three Java classes agree.

The second problem is how the listener reaches into Kotlin objects. `CartViewModel` is gaining `@JvmField` on `shoppingCart`, `minimumOrderParametersFactory`, `productPrices`, `selectedSupplierId` and several mediators. `AddProductData` gains it on `product`, `supplierComparePrice` and `itemAmount`. That makes the direct field reads here (`state.product`, `viewModel.productPrices`, `viewModel.shoppingCart`, `viewModel.minimumOrderParametersFactory`) valid. `productSelectionTrigger` is not among the fields being exposed. The current code casts `productSelectionTrigger.getValue()` to `MutableLiveData`, which looks like reading through a lazy delegate by hand. I call `getProductSelectionTrigger()` instead and drop the cast. I need to confirm that this getter returns a `MutableLiveData` so `setValue` compiles. The alternative is adding `@JvmField` to that property. That does not work if it is lazily initialised, because `@JvmField` cannot be used on delegated properties. So the getter is the right route.

The dialog's sink is now reached as `this$0.tracker` rather than `this$0.analytics`. That matches the dialog's field as it stands. I should check in the dialog that `tracker` is an `AnalyticsSink` that later runs can set. The uninitialized-property branch still passes the string "analytics". That text only affects the exception message, and I leave it unchanged in this pass.

For the event's promotion argument, the `uc.b_2.v` call over `getCommercialPromotions()` is unclear and likely not resolvable any more. I pass `getCommercialPromotions() != null` directly. This fixes the meaning as "promotions object present". A non-null but empty collection therefore counts as true. If the analytics team expects "has at least one promotion", that needs a decision. For now I take presence as the signal.

The rest of the flow stays as it is. The event is still built from the captured state, while the cart write reads the view model's current values, and the existing comment about that gap still applies. The quantity clamp to the price's minimum units and both branches of the `updating` flag are not touched. So the change is about compiling against the present Kotlin API, not about behaviour.

For tests, I want a click with complete state and a set `tracker` to check three things. It logs one event with the product's EAN, name, brand name, display units and item amount. The promotion flag is true when promotions are non-null and false when they are null. The selection trigger receives the minimum-order parameters. A click with any of the three state fields null shows the generic error and logs nothing. A click with a null `tracker` throws `UninitializedPropertyAccessException` before the cart is touched.